The sales screen tests and the orders screen tests each keep their own private helper. It runs the main looper's clock forward in small steps while polling a condition, so that delayed posts such as RecyclerView and ListView layouts actually happen before an assertion. The helpers are identical copies, and each file carries its own Looper, Duration and BooleanSupplier plumbing for them. I want one shared way for any Robolectric test to wait with the clock running, so behaviour stays consistent across test classes. New tests should not need to copy the helper again.

Right now SalesJobsTest defines a private static waitFor(BooleanSupplier). It delegates to TestSupport.waitFor and passes it a supplier that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the caller's condition. OrdersJobsTest has a local waitFor that it calls in the same way. Its definition lies outside the parts of that file I am working from, so I have to check it is the same before relying on that. Both classes use their local helper for every wait: alert texts, fragment transitions, adapters appearing, popup rows getting children.

The reason the clock matters is that plain TestSupport.waitFor only polls. Under paused looper mode, a runnable posted with a delay never fires unless something moves the main looper's clock. List layouts and some dialog work are posted that way. A wait on adapterOf(list) or rows.getChildCount() > 1 would then spin until its timeout. The 20 ms step per poll lets those posts run a little at a time without jumping far past anything the test wants to see in between.

I will move that exact body into TestSupport as a public static method next to waitFor, named waitWithClock. The javadoc will say it is waitFor plus a running main-looper clock. The other option the code suggests is to make TestSupport.waitFor itself always idle the clock. I am not doing that. Other tests may depend on the current no-clock polling, for example when they check state before a delayed post has run, and changing it silently could break them in ways that are hard to trace. Keeping two named variants makes the choice explicit at every call site. The new name also stops a local waitFor from shadowing the shared one, which is what makes the present code confusing to read.

In SalesJobsTest every waitFor call becomes waitWithClock through a static import. The private helper goes, along with the java.time.Duration and java.util.function.BooleanSupplier imports it needed. The shadowOf and Looper imports probably stay, because other parts of that file likely use them for photo picking or intents. I will confirm this rather than assume it. In OrdersJobsTest the calls switch over too, and the shadowOf, Looper and BooleanSupplier imports can go once no remaining code there uses them. TestSupport needs java.time.Duration. It already imports BooleanSupplier, and shadowOf and Looper probably too, but I will check that it compiles.

The edge cases stay the same as before. The timeout and polling in TestSupport.waitFor are untouched, so a condition that never holds fails exactly as it does today. The first evaluation of a condition now also happens after one 20 ms idle, which matches the current local helper. Nothing about the order of idling versus checking changes, so tests that pass now should keep passing.

For verification, I will run both test classes unchanged in intent. The key cases are the ones that need delayed layout: the sell list adapter and card lookups, the cancel-reason popup rows, and the search results recycler. Each should still reach its condition instead of timing out. A good check that the shared helper does its job is that a wait on a RecyclerView child count succeeds with waitWithClock but would time out with plain waitFor.